Several test classes each keep private copies of the same small helpers. One builds the intent AlarmManager hands to AlarmReceiver, one reads back a posted notification, one gets a notification's tap intent, and one reads the journal. The copies should be shared so they stay identical and later tests can reuse them.

RemindersFireTest has three private helpers of its own. alarmIntent builds an AlarmReceiver intent with the alarm id as its action, plus INTENT_EXTRA_ALARM_ID and INTENT_EXTRA_SECOND_ALARM set to false. posted looks up a notification through the shadow NotificationManager, and tapIntent takes the saved intent from a notification's contentIntent. ChallengesTest builds the same intent and notification lookup inline. JournalTest and HomeTest each read getOwnJourney(0L) their own way. I'm moving all of these into TestScreens as static helpers, since that class already holds shared test utilities like app() and awaitStartupWork.

In RemindersFireTest I remove the private copies and rely on the TestScreens versions. That probably means a static import, and its imports may need tidying once the helpers go. The shared alarmIntent uses app() where the local copy used RuntimeEnvironment.getApplication(). Both should return the same application, but that is worth checking. The existing tests stay the safeguard: they should still pass with unchanged assertions.